Plugin tests, such as the new Google Play login and payment tests, need to check what the game was told: the result code and the fields of the last callback. Today a test only gets the raw JavaScript strings sent to the game. Each test would have to pick those strings apart itself. Add a test helper that returns the last callback as readable data.

GameRun already collects the scripts the bridge evaluates and returns them as a list of strings through scripts(). A callback reaches the game as a call of the form androidcallback00(...), wrapping a JSON object. That object has a "code" and a "params" field, and "params" is itself a JSON string. Tests that check a login result or a 1001 failure code would repeat the same string slicing and double parsing, so I'm putting that logic in GameRun once. It takes the last script, strips the androidcallback00( prefix and the closing parenthesis, parses the outer object, then parses "params". It puts "code" into that params object, so a test can read code, email, token or msg from a single JSONObject.

This assumes the last script really is a callback in that exact form. If it is not, or the list is empty, the helper throws. That failure is acceptable in a test. JSONException is declared rather than swallowed. The Google Play plugin test should pin down success (code 0 with account fields) and cancel (code 1001 with its msg).